The authentication test picks a "card photo" for the front of the ID card, but that photo is only three arbitrary bytes, not a real image. Any code that decodes, scales or previews the picked photo gets nothing usable. The test should hand the screen a genuine, decodable JPEG so that it exercises the real photo path.

Today the test creates a temp file with a ".jpg" suffix and writes the bytes 1, 2, 3 into it with java.nio.file.Files. It then returns the path through the picker result under "picker_result". The file has the right name but is not an image. Whatever the add screen does with the path, such as decoding a bitmap for the frontCardLayout preview or compressing it for upload, probably gets a null bitmap or fails. So the test either hides a broken path or crashes in code it never meant to test.

I'll keep the temp file and the picker flow as they are and only change what goes into the file. I'll make a small ARGB_8888 Bitmap of 40 by 30, compress it as JPEG at quality 90, and write it through a FileOutputStream in try-with-resources so the stream is closed before the path is handed over. Generating the image in the test avoids adding a binary fixture. The Files import goes and the Bitmap and FileOutputStream imports come in. A blank bitmap is enough because the content does not matter. What the test must pin down is that the picked file decodes as an image.